The second step of the online credit application asks for a loan purpose chosen from a list and for an attached document, such as an income certificate. Filling in that step has to produce the right request: the purpose list shows the readable names the server sends, picking one sends that entry's ID rather than its name, and the attached file goes back as its file name plus its contents in Base64, in the fields the server named. Without this the application cannot get past that step. A test should fix this behaviour against a server-shaped response.

The credit flow is driven by MPZ responses, and MpzMapper turns them into fields and back into a request. The tests in this class so far cover numeric amount validation, counting errors and finding the first error position. Nothing checks the two harder kinds of question on the second credit step. One is a string field whose declaration carries a foreign key to another object. The other is a FILE_UPLOAD widget that binds a file name field and a data field in the claim object.

For the foreign key, the declaration of PURPOSE names a reference object, PURPOSES, and the display field NAME. PURPOSES comes in the same data block, with its own primary key ID and rows. The user should see the names in row order ("Ремонт", "Образование"), and the field should hold the ID. So I expect the field to come out as a FieldStringDictionaries whose lookups are built from the referenced rowset. Setting stringValue to "3" must put "3" into the CLAIM row's PURPOSE. Sending the caption would be wrong, and the server would reject it.

For the file, the widget names two targets, filename on CLAIM.DOC_NAME and data on CLAIM.DOC_DATA, the second declared as a BLOB. I want a FieldFilePicker whose value is a list of files. On mapRequest it fills DOC_NAME with the file's name and DOC_DATA with the Base64 of its bytes. I could add a separate upload call, but the workflow's send-data already lists CLAIM. Putting both values into the row the step sends keeps one request per step. If the mapper does not yet write these two columns, that is the part of MpzMapper I still need to change. I should also check that an empty picker leaves the empty strings from the incoming row alone.

The fixture should look like the real response. It needs the session, result OK, a data block with CLAIM (ID, PURPOSE, DOC_NAME, DOC_DATA, with the row's blanks) and PURPOSES, a view with an input bound to PURPOSE plus the FILE_UPLOAD widget, and a single NEXT flow that sends CLAIM. I can reuse the class's field and input helpers for the declarations and widgets, and write the foreign-key validate block and the file widget by hand.

There are some edge cases. The lookups must use the display field, not the ID. The file name sent should be the bare name of the file, not its path. Base64 should be standard encoding with no line breaks, matching java.util.Base64's basic encoder. The test picks the flow from the last field's data as an MpzData.Flow and sets data.flow, because that is how the button decides what is sent. This assumes the flow button is the last field, and I should confirm the mapper keeps it last.

The test should pin down five things. There is exactly one dictionary field and exactly one file picker. The dictionary's lookup values equal the reference rows' names in order. After selection and file choice, the single row of the single sent object has PURPOSE "3". DOC_NAME equals the temp file's name. DOC_DATA equals the Base64 of the written "%PDF-1" bytes. A temp file keeps it independent of resources.